The listener and model interfaces have settled on a single callback, onServerEvent taking a Notifier and EventResult.ModelEventArgs, and a model type that is CasinoModelSource.ModelType. The tournament lobby manager still uses the old callback and kind type. It needs to match so it builds and keeps receiving lobby events.

TournLobbyManager overrides onEvent(Notifier, Events.Event) and returns ModelTypes.ModelKind.kModel_Scheduled_Tourney from getModelType. Across the codebase, listeners such as CashierConfig, EventForwarder and the fragments are being unified on onServerEvent(Notifier, EventResult.ModelEventArgs). Once that happens, this class's @Override annotations will no longer match anything. It will fail to compile. I considered keeping onEvent and adding an adapter, but every other listener is being renamed in place, so a one-off bridge would just leave the two names split. The simplest fix is to rename the method and swap the parameter type, keeping the same body.

The body does `event instanceof NetEvent` and casts, so that check has to remain valid against ModelEventArgs. NetEvent probably extends it, but I should confirm. getModelType must return CasinoModelSource.ModelType with the same kModel_Scheduled_Tourney constant. Any callers that compare against the old ModelKind need a look. A test should show that a logout, unsubscribe or error NetEvent delivered through onServerEvent still empties the open list, and that getModelType reports the scheduled-tourney type.